The animation code in EarthPlanet drives its tweens through types and methods with opaque names: k_2 for the manager, g_2 for tweens and their accessor map, a_2 as the base tween type, and single-letter calls such as Timeline.m(), Timeline.l() and a(...). Nobody can tell which call makes a sequence and which a parallel timeline, or which sets a delay, starts a timeline or advances the manager. The class should use the readable Universal Tween Engine API, like the sibling screens being moved at the same time. The moon label and bottom line animations must keep their current timing.

Right now EarthPlanet imports b.a.a_2, b.a.g_2 and b.a.k_2 next to aurelienribon.tweenengine.Timeline. It holds a k_2 tweenManager and registers its SpriteAccessors by writing into g_2.w, which is probably the accessor map. It builds timelines with Timeline.m() and Timeline.l(), sets delays through a_2.a(float), starts timelines with a(tweenManager), and advances the manager each frame with tweenManager.a(delta). The code works, but it only reads if you already know what each letter does. That is the problem. VelocityGameExpla, BalanceUnbalanceForceExamp and ThiredLawOfMotionExp are moving to the named tween engine classes in the same sweep, so leaving this file behind would mix the two styles.

The mapping follows from how the calls are used here and in the sibling files. k_2 becomes TweenManager, and k_2.a(float) becomes update. The write into g_2.w becomes Tween.registerAccessor(Sprite.class, ...). a_2 becomes BaseTween, and its a(float) becomes delay. Timeline.m() is createSequence and Timeline.l() is createParallel. The a(TweenManager) overload on Timeline becomes start. Each call site has to keep its own kind. startInnerTwwen and the delayed4 timeline use m(), so they become createSequence. The delayed3 timeline uses l(), so it becomes createParallel. Flattening them all to one kind would change how the pushed tweens run.

I am keeping the odd pattern of declaring the delayed timelines as BaseTween, calling delay, and then casting to Timeline. Declaring them as Timeline directly would be tidier. But the sibling files keep the same shape, so I am not restructuring it in a rename. The delay values 8.1f and 15.9f and the arguments passed to ViewHelper.pushTween stay exactly as they are. So does the comment saying the accessor is registered before startMoonLebelTween or startInnerTwwen builds any tween. Registration still happens in create, right after the manager is built.

Other code needs a look. ViewHelper.pushTween takes a Timeline, and its body probably still uses the old names, so it has to compile against the real Timeline and Tween APIs. The other files pass Tween.registeredAccessors into ViewHelper.registerSpriteAccessor, so that helper's parameter type must match the map type of that field. Once every screen is converted, the b.a classes should have no remaining users. I should search for them before anyone removes them.

A test or manual check should confirm a few things. Sprite tweens resolve their accessor, with no missing-accessor failure when the timelines are built. secondBgSprite starts fading about 8.1 seconds in and topLineSprite about 15.9 seconds in. bottomLineSprite animates right away. The calls in render still come in the same order: updateMoon, then tweenManager.update with Gdx.graphics.getDeltaTime(), then the clear. Comparing screenshots at fixed times against the current build would catch any swap of a sequence for a parallel timeline.